The layout helper classes are imported from different packages in different UI files, such as app.layout, cl, dsl and views. They should be consolidated so every screen imports them from one canonical location. That way the code builds against a single package structure and is easier to navigate.

This toolbar row file imports ViewHelper from app.helpers and most of the layout DSL pieces from app.layout, with ContextHelper under app.layoutinternals. Other UI files reach the same classes through other package names. The canonical homes now appear to be these: helpers for ViewHelper, layouts for ColumnLayout, and layout for DimenUtils, LayoutFactory, LayoutParamsHelper, ViewFactory and ViewStyler. LayoutFactory2 lives in dsl and ContextHelper in internals. I'll repoint this file's imports to match what the sibling files use. I won't add typealiases or keep the old packages around, because that would preserve the fragmentation.

ViewProperties stays on app.layout, since another file also keeps its ViewProperties import unchanged. It probably hasn't moved, but that still needs a check. Navigator, ImageResourceIds and StyleResourceIds keep their app.* paths. The toolbar body should need no edits because only package locations change. There is no behaviour to test. A successful compile is the real check, since a missed or wrong import will fail the build.